On the history trajectory screen, a watch with no avatar gets no location marker at its stay point. Only a failed avatar download currently yields a marker. The watch should be marked whenever there is a position, whether or not it has an avatar, so the user can see where it was.

Right now the Picasso Target in HistoryTrajectoryActivity builds the marker in onBitmapFailed. It converts the error drawable with ImageFileUtils.drawableToBitmap and calls showLocationMarker(posi, bitmap), after the isFinishing/isDestroyed guard. onPrepareLoad is empty. When the watch has no avatar, the load probably never fails, so onBitmapFailed never fires and no marker appears. DrawRegionActivity has the same swap to make. There the marker logic also lives in the failure callback.

I'll move the body into onPrepareLoad and draw from the placeholder drawable, keeping the lifecycle guard, because the callback can still arrive after the activity is gone. onBitmapFailed becomes empty. When an avatar does exist, the placeholder marker shows first, and the success path presumably replaces it with the loaded bitmap. That still needs a look to rule out a duplicate marker.

The test opens the trajectory for a watch with no avatar and checks that map_view has three children: the map's two own children plus the marker.